The order-state lists on the home screen (to upload, upload failed, uploaded/checking, completed, invalid) have no test checking that they show only the signed-in agent's own orders and that they page correctly. Without such coverage, a regression could leak other agents' orders into a list or break loading more rows on scroll. I want a test that pins both behaviours down.

This test class already drives HomeActivity through its indicator tabs with clickText, waits with idle, and reads order numbers off a RecyclerView with orderNumbers. The existing search test checks that DD2026010026 shows up in the invalid list. Nothing yet checks how many rows each state list holds after loading, and nothing checks paging. I'm adding a small helper that takes a list id, calls orderNumbers on it so that the load and the own-agent filtering are exercised, and then returns the adapter's getItemCount. That keeps each assertion down to a single count.

The test goes through each tab in turn: 待上传 then 上传失败, then 已上传 then 已完成, then 已失效. For most lists it expects 2 rows. The checking list should show a first page of 10. After scrolling far enough to reach the end, it should have loaded more and show 12. That scroll is the real paging edge case, and it proves the next page is appended to the list rather than replacing it. Each tab switch gets an idle(300) so the data can arrive. The counts probably depend on the seeded fixture data, so I'll check them against it. The invalid list also has to contain DD2026010025. No production code changes are needed.